Every manager singleton exposes its instance through a method called shareSceneManager, even PathManager, MapManager, PlantManager, BulletManager and BoomManager. This is confusing at call sites and hard to search. Each accessor should be named after its own manager, and every caller should be updated to match.

Right now EnemyBasicActionPlant reaches the path data through PathManager.shareSceneManager(), both for thePathmax(pathId) when it initialises and for getRightPoint(pathInId, pathInstep) on each move step. The name is copied across several unrelated managers, so reading a call tells you nothing about which singleton it hits. I'm renaming the accessor to sharePathManager on PathManager, with the same lazy creation behind it. The manager's behaviour does not change, and neither do the (-60, -100) offset or the step logic.

I'm not adding a deprecated alias. It would keep the confusing name alive, and every caller is in this project anyway. Because this is a straight rename, each caller must move at once or the build breaks. That covers the other enemy classes, the boss, the main layer, the creation task and the tests, plus the parallel renames for MapManager, PlantManager, BulletManager and BoomManager. A search for any leftover shareSceneManager should come up empty. The existing path-loading test should pass unchanged apart from the new accessor name.